The basketball odds tab in the match analysis screen shows each company's prices but does not show the handicap line or totals figure those prices were quoted at, such as the 竞彩 让分 (-3.5, then -2.5) or the 竞彩 总分 (229.5, then 231.5). Users can't tell what line a price belongs to. The tab should show those lines next to the odds and test that it does.

The test `oddsTabListsTheHandicapThenTheTotalsCompanies` in `LqNewFenXiTest` opens `LqNewFenXi` on `NavTarget.FenXiToLqOdds`. It waits for the Bet365 row from multihandicap.aspx with oddskind=0 and asserts only the prices 0.83 and 0.97. It then taps `tv_zf`, waits for Crown from the totals page (oddskind=1), and asserts only 0.91 and 0.89. So the test passes as long as the prices appear. It never checks that the handicap or totals line reaches the screen, and a row that drops its line would still pass.

I'll extend both `containsAll` checks to the lines the fixtures carry. For the handicap page these are -3.5 then -2.5 for Bet365. For the totals page they are 229.5 then 231.5 for Crown. I'll reuse the same `rows` collection and waits rather than add a new test, because the line belongs with the prices in the same rows. If the odds adapter doesn't yet bind these values, it will need a look so the test passes. Checking the sign on -3.5 pins that the handicap is shown signed and not as a bare number. I'll also update the comments to say which line each figure is.